In NativeAd.fetchAll, the raw online-param value for "native_ads" sits in a variable named only str. That says nothing about what it holds. I want it renamed so readers can see it is the JSON payload that gets parsed. Behaviour must stay exactly the same.

fetchAll reads getOnlineParam("native_ads") into a local called str. It then checks that str is non-empty and that either isTest is set or AdManager.isNativeAdEnabled() is true. After that it passes str to NativeAdResponse.parse(null, str, false). The name hides that this string is the JSON config handed straight to the parser. I'll rename it to json at the declaration, in the emptiness check and in the parse call. Those are the only uses here. The empty-string guard, the isTest shortcut and the parse arguments all stay as they are.

The same cleanup is happening in AdManager, which gets clearer local names (assets, line, cachedAds). I'm keeping this file to just the one rename, with no refactoring around it. The change is purely local, so no new test is needed. A quick check that it compiles, plus any existing fetchAll tests for the test and non-test paths, is enough.